BaixaTitulo's observacao is typed as a POI RichTextString and marked transient, so it never reaches the observacao column of baixa_titulo and the entity depends on a spreadsheet library. Observations should persist and load like ordinary text.

Today observacao in BaixaTitulo is a RichTextString from Apache POI, annotated @Transient, with a getter and setter that pass that POI type around. JPA therefore ignores the field. Whatever a user types as an observation is dropped on save and comes back null on load, and the persistence model carries a spreadsheet dependency it has no reason to know about. The same pattern appears across other entities, such as CarteiraCobranca.nome and ModeloDocFiscal.descricao, which are being fixed the same way.

I am mapping the field as a plain String with @Column(name = "observacao") and changing the accessors to String. With that, the Transient and RichTextString imports become unused. I could keep RichTextString and add a converter, but a domain entity should not hold a POI type; any spreadsheet export can wrap the string itself. Callers that call getObservacao() or setObservacao() with a RichTextString will break, so I still need to check and update them, probably by using getString() or creating the rich text at the export point. I should also confirm that the observacao column exists in baixa_titulo. A test should save a BaixaTitulo with an observation, reload it, and check the same text comes back, including a null value.